On the search screen, pressing the search key on the soft keyboard does nothing; only a hardware Enter starts a search, and that may run it more than once per press. The search key should start exactly one search either way. Separately, the text cleanup meant to strip punctuation also deletes spaces and the letters "a", "m" and "p", which corrupts queries.

In the editor-action listener, `actionId` is filtered to `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. The inner check `event != null` then blocks the one case that matters: the IME's search key delivers a null event. A hardware Enter, by contrast, comes with a KeyEvent, and probably both its down and up events pass, so the saved search record and the search could be handled twice. I'll accept a null event or an event whose action is `KeyEvent.ACTION_DOWN`. That covers both sources once each, and key-up is ignored. `ProductSearchActivity` and `HomeSearchActivity` have the same `event != null` guard and get the identical condition. I also need to confirm `KeyEvent` is imported in each file.

`format` uses a character class containing "& amp;", an HTML entity pasted in by mistake. Inside a class, it means a space plus the letters a, m, p, and the semicolon. The semicolon is already listed, so dropping " amp;" only stops removing spaces and those three letters. The comment claims spaces are removed deliberately, so I'll correct it. Tests should pin down that a null event with `IME_ACTION_SEARCH` triggers one search, and that an `ACTION_UP` event does not. They should also check that `format("你好，世界。")` still gives "你好世界", and that "map test" comes back unchanged.